Several Robolectric test classes for the question bank repeat the same setup block word for word. Each block resets the shared session to the shipped assets bank (sku 361, subject 131, difficulty 1). When the reset steps need to change, every copy has to be edited and kept in step. The tests should get this setup from one shared place, and their behaviour should stay the same.

Today the @Before method of OlqbankChapterReportActivityTest fetches the application from RuntimeEnvironment. It then forces VersionInfo's sku to -1 and calls Read_TikuDB.getDB. That matters because the helper keeps its last file until the sku changes, and the VersionInfo session is a static singleton that earlier tests may have left on another sku or difficulty. Next it sets sku 361, subject 131 and difficulty 1, and copies the bank with copyExtDB. OlqbankAnswerActivityTest and OlqbankSecondTestingActivityTest carry the same block, comment included.

I'll move the block into a small package-private final class in the ui test package. It gets a static method that does these steps in the same order and returns the Application, since each test still stores it in app. I'm choosing a static helper over a shared base class or a JUnit rule because these tests already extend nothing, and a one-line call keeps each @Before readable. The order matters: the sku -1 step must come before getDB, or a stale file could survive. Once the block moves, the VersionInfo, Read_TikuDB and RuntimeEnvironment imports become unused in each test and should go. The existing tests passing unchanged, including when run after tests that leave a different sku, is the check that matters.